The update test in the main screen's test class carries setup it probably no longer needs. It points external storage at a device-like root before checking the "newer version" flow, and it keeps a fragment reference that nothing reads. I want the test reduced to what it actually relies on, so a reader isn't misled about preconditions, while it still proves the update is offered, downloaded and sent to install.

Right now aNewerVersionOffersTheUpdateWhichDownloadsAndAsksToInstall signs in and calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Download folder. The comment says this lays external storage out as on a device. After clicking btn_confirm it also stores activity.shownFragment() as MainFragment in a val that is never used. The rest of the test waits for a started intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The fragment line is plainly dead. The storage override is probably dead too, provided the download writes somewhere that Robolectric's default environment already resolves. I still need to check where the download code puts the APK before I drop it.

Once the override goes, the ShadowEnvironment import is unused and goes with it. I also need to check whether Environment is still referenced elsewhere in the file before touching that import. I'd rather delete the override than keep it "just in case", because setup that isn't needed suggests a dependency the code doesn't have. The test should still pin down three things: the dialog shows "修复问题" in tv_content, confirming starts the download, and the install-permission settings page is requested.